Our activities each open their own Realm instance when they are created and never close it, including the exhibitor detail screen. Open instances pile up as users move between screens. Each screen should use a Realm whose lifetime matches the activity, so nothing is left open once the screen goes away.

Today, ExhibitorDetailActivity calls Realm.getDefaultInstance() in onCreate, looks up the exhibitor by the guid extra, and never closes that instance. Every call to getDefaultInstance holds a reference to Realm, so each visit to the screen leaves one open. The same pattern appears in the other detail and list activities, and in the agenda click handlers. Closing the instance at the end of onCreate would not work. The managed exhibitor object is probably still read by the views after onCreate returns, and closing the instance would invalidate it. So I want one instance that the activity holds for its whole lifetime. I will drop the local variable and the io.realm.Realm import, and rely on a realm provided by BaseActivity.

BaseActivity still needs a look. It has to open the instance inside super.onCreate, before this class queries it, and close it in onDestroy. That covers the early-finish path, where a missing extra gives guid 0, no exhibitor matches, and the activity finishes. The adapter's one-off count query has no lifecycle to attach to, so it closes its instance right away. A test should check that opening and then finishing the screen leaves no extra Realm instances open, both for a valid guid and for the no-match path.